Section header widgets on a page never become models, so they do not render. The section header mapper is out of step with the section header model and DTO. Section headers should map with their forced style, border colour, subscription flag, link, partner logo and title.

Right now `SectionHeaderMapper` builds `SectionHeaderModel` with the named arguments `appearance`, `block`, `accentColor` and `subscriptionRequired`. Those probably do not match the model's parameters, which are `block`, `borderColorHex`, `ctaText` and `isSubscriptionRequired`. `mapTitle` reads `sectionHeaderDto.block`, but the value the model needs for its border colour is the DTO's `accentColor`. `mapLink` also reads `sectionHeaderDto.link`, and the DTO only exposes `linkDto`. On top of that, `WidgetDtoMapper` has no branch for `SectionHeaderDto`, so these widgets are never mapped.

I'll correct the argument names: the forced module style goes into `block`, `accentColor` goes into `borderColorHex`, and `ctaText` stays null. I considered renaming the mapper's reads to `linkDto` and `sectionHeaderLogoDto`, but I'll add `link` and `partnerLogo` accessors on the DTO instead, so the mapper keeps its own names. The name `mapTitle` is unclear for what it returns now, but I'm leaving it. I'll also add `SectionHeaderDto` and `HeadLineDto` branches to the widget dispatcher. When `forcedValues` is null, `block` is null. A missing title should still go through `requireTitle` inside the try.

A test should send a `SectionHeaderDto` through `WidgetDtoMapper` and expect exactly one model. It should check that `block` comes from `forcedValues.module`, `borderColorHex` equals `accentColor`, `ctaText` is null, and the link and partner logo are mapped.